The zip download and extraction code uses parameter and field names that misstate what they hold. In ZipDownloadListener, the field called htmlUrl actually holds a local file path to a zip, and realUrl and oFile name a local path and file with no clear meaning. The same kind of confusion appears in the callers and helpers: vague or underscore-prefixed constructor parameters such as `_class` and `_dateKey`, and abbreviations like bmp, bm and v. The names should say what each value is, so readers stop mistaking local paths for remote URLs. Behaviour must stay exactly the same.

Today ZipDownloadListener takes `_htmlUrl` and `_zipUrl` and stores them in `htmlUrl` and `zipUrl`. The caller in AssetsLoader passes `mainUrl + oneZip`, which it also hands to `FileUtil.resolveFile`, so the first value is a local zip path, not an HTML URL. In the retry branch, `realUrl` is really the platform-neutral local zip path, derived by stripping the platform suffix ("1phone.zip" to "1.zip"), and `oFile` is the file resolved from it. The third argument to UnzipThread is also a local path, yet UnzipThread names its parameters `path`, `skip`, `name`, `file` and `onSuccess`, while its fields are `relativeDir`, `isStandalone`, `dirPath`, `zipFile` and `onFinished`.

I plan to rename only. The field and parameter become `zipPath`. `realUrl` and `oFile` become `oneZipPath` and `oneZipFile`, which fit the existing `oneWebZip`. The AssetsLoader local becomes `oneZipPath`. UnzipThread's parameters take the names of the fields they set, except `zipPath`, which feeds `dirPath`. I could also rename the `dirPath` field, but I'll leave fields alone in UnzipThread to keep the scope small and avoid touching `run()`. The same cleanup covers PojoLoader (`_dateKey` and `_class`), PageImageLoader (`bmp`, `bm`, and `pageIndexOk`, which I rename `downloadAllowed` because it is passed as the last argument to `ensureFileExists`), PageCompletionNotifier (`ph`) and PageImageHandler (`vg`, `idx`, `v`).

The main risk in a rename is shadowing. Once constructor parameters share the field names, every assignment needs the `this.` qualifier, and the `zipUrl` parameter in particular must not end up assigned to itself. Argument order stays the same everywhere, so callers only need their local variables renamed. Since nothing changes at runtime, a test would check that the retry path still deletes and downloads to the suffix-stripped path, and that UnzipThread still receives the same arguments in the same order.